The FabListBinding view binding class is generic in shape: a floating action button, a progress bar and a list. Yet its fields carry screen-specific names: fabAddUI, uiBackupProgressBar and listBackupUIItems. Callers on other screens that reuse it read confusingly. Give the fields neutral names that describe what each view is.

FabListBinding holds a RelativeLayout root, a FloatingActionButton, a ProgressBar and a RecyclerView. Its constructor stores each one as passed, with no checks. The field names tie the class to one backup-UI screen, but nothing in the class is specific to that screen. The sibling bindings (ProgressListBinding, RelativeListBinding, RelativeRecyclerBinding) are getting the same treatment, with names like progress and list. So I am renaming to fab, progress and list, matching those siblings so that shared list code reads the same across bindings. Parameter names follow the fields. The argument order and types stay put, so call sites that pass arguments by position still compile unchanged.

Renaming the public fields breaks every reader of fabAddUI, uiBackupProgressBar and listBackupUIItems. Those usages, probably in fragments or activities, need a project-wide search and update. Any static factory or inflate method further down this class should also be checked for references to the old field names. A test should check that a constructed binding exposes the passed views through fab, progress and list, each in the right field.